When the game server answers a login-cookie request with something other than a JSON object, such as a plain-text 503 error page, the login path throws instead of answering the game. The game should get a normal 401 reply in that case, just as it does for a refused user, so that an outage page never leaves the game waiting for an answer.

In LoginCocos2dxToApp, the response string is handed to jsonParser.parse. If the result is non-null, the code calls getAsJsonObject on it. A body like "Unavailable" or an array parses to an element that is not an object, so getAsJsonObject throws. That happens before the try that handles the later steps, so the failure escapes instead of turning into a reply. I will only take the element as responseStr when isJsonObject holds. Otherwise responseStr stays null, and the existing null handling answers 401. Wrapping the parse in a catch would also stop the throw, but it would hide other faults. A type check matches what the comment says should happen. A bare word might still make the parser throw, depending on its leniency, and that needs a look.

The test signs up a user and stops the game servers. It then binds a small HttpServer on the port taken from setting_server_url and has it return 503 text/plain "Unavailable". It calls CALLER_LOGIN_COOKIE with callback c10 and asserts that resCode is 401. In a finally block it stops the stub server and calls Engine.startServers so that later tests still have their servers.